The human player's AI hints pick the wrong cards. When choosing what to give up, it suggests the most costly card instead of the least costly one. It also treats a card as able to win the roll when a same-suit card already on the table beats it. The hints should pick the cheapest card and keep only cards that can still win.

In HumanAiUtil, the loop over pCards is meant to keep the card with the higher pModel.getCardValue. Penalties are negative, so that card is the least costly, as the comment says. The test is inverted, though. It replaces hcard whenever hcard's value is greater than the candidate's, so the loop ends up holding the lowest-valued, most expensive card. The second check is inverted too. It should reject pCard when a same-suit card in the roll has a higher getCardValue. Instead it rejects pCard when the table card is lower, which throws away exactly the cards that would win.

The fix is to flip both comparisons so the code matches the comments. I keep both comparisons strict. In the first loop, ties then keep the earlier card. In the roll check, an equal-valued table card does not exclude the candidate. AIHelperV2's leading-card selection is being corrected in the same spirit.

Tests should pin down three things. First, among mixed penalties the helper picks the highest (least negative) value. Second, a candidate is dropped when a higher same-suit card is on the table. Third, it is kept when only lower or off-suit cards are there.